The sticker adapter still depends on names the rest of the app is moving away from: it reads an animated flag kept on the pack screen, uses an unclear click-listener class for the add-sticker cell, asks the pack for its title through an old accessor, and hands the pack-list view holder a plain parent view. Now that the related screens, tasks and listeners use clear, androidx-based names, the adapter needs to line up with them. The pack grid and the pack list must behave exactly as before.

Right now StickerAdapter decides whether to show the trailing add-sticker cell from `activity.animated` on PackActivity, combined with `getSlotCount()` and a pack count below 30. It does this in two places: `getItemViewType`, which returns 1 for positions at or past the slot count, and the item-count method, which adds one to the slot count. The add cell gets its click handler from `f.b_2` with kind 7. Pack-list rows are titled with `getTitle(...)`, and the pack-list holder is built from the raw `ViewGroup` parent.

I want to ask the pack itself, through `((StickerPack) data).isAnimated(activity)`, and not a flag cached on the activity. That flag would have to be kept in step with the pack separately, and the pack is probably the better owner of that fact. I still need to check how `isAnimated` decides. The key point is that both call sites use the same expression and keep the `< 30` bound unchanged. If the view-type check and the count ever disagree, the extra position either gets bound as a sticker cell or never appears. For the click handler I use `base.DelegateClickListener` with kind 7, which opens PackEditActivity for the activity's `folderPath` with request code 2. For rows I switch to `getName(...)`. I cast the parent to `RecyclerView` for StickerPackViewHolder. That cast holds because this adapter is only attached to a RecyclerView.

Tests should cover several cases. An animated pack with fewer than 30 stickers should report the slot count plus one, with the last position of type 1. A pack with 30 stickers, or one that is not animated, should get no add cell. Tapping the add cell should launch the editor for the right folder, and list rows should show the pack name.